The monthly consumption strip on the home screen is built with a layout manager constructor that takes only an orientation, and it is scrolled with an unclear method `X`. It should instead be set up through the standard RecyclerView API, so the horizontal day list builds and opens near today's date.

Today LiveStatsCallback creates a `LinearLayoutManager` by passing only the orientation value 0. That is not the usual public constructor, which takes a Context, an orientation and a reverse flag. It then calls `X(dayOfMonth - 3)` on `rvMonthlyConsumption`, and what that method means is unclear. The intent is stated in the comment: from the 4th of the month on, the list jumps to dayOfMonth minus 3. So `X` should be `scrollToPosition`. I take the Context from the RecyclerView itself, keep orientation 0 (horizontal) and set reverse to false. I don't use the `home.getApplicationContext()` call that sits just above, because the view's own context is the right one for the layout manager.

The `dayOfMonth > 3` guard stays as it is, and so does the empty catch around the scroll. The same constructor swap is needed in the readings list setup in ReadingListUpdater and ReadingsLoadTask, which use vertical orientation (1). Other callers of these constructors probably need a look too. A test should check that on day 3 or earlier nothing scrolls, and that from day 4 on the list starts at position dayOfMonth − 3 and lays out horizontally.